In the security item card, the clipboard icon, the small spacer and the text are stacked vertically. The icon sits on top, the text drops below it, and the 8-unit spacer that was meant as a horizontal gap ends up between them as an empty sliver. The icon should sit beside its label on one line, with the gap between them, and both should be vertically centred inside the card's 12-unit padding. Today the card wastes height and reads as a broken layout rather than an icon-with-label status line.

Inside the Card content lambda, the node is emitted by hand. The code builds a padded modifier, gets a MeasurePolicy from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, opens a reusable node, applies the policy, composite key and modifier, then emits the Icon, the Spacer and the text before endNode. Because those three are children of a column, they stack. The spacer uses SizeModifiers.width(8), which shows the intent was horizontal. In a column that width-only spacer adds no vertical gap.

The fix is small. I keep the hand-rolled node sequence exactly as it is and swap the measure policy for RowKt.rowMeasurePolicy with Arrangement start and Alignment centerVertically. The open, configure, fill and close order is left alone. The children must stay between startReusableNode and endNode. As the existing comment warns, moving them after endNode would make them siblings of the node instead of its children, so I won't reorder anything. I'll also update the comments to say "row" and describe the new arrangement. The RowKt import is needed. ColumnKt should probably stay imported, since other parts of this renderer likely still use it, and I'll check before touching it. The icon keeps its 18 size, and the padding stays at 12.

Edge cases: a long text may now run into the row's width limit instead of getting a full line, so it may wrap next to the icon. That's acceptable, but I should check whether the text call has a weight or overflow setting. A UI test should pin down that the icon and the text share a vertical centre and that the text starts to the right of the icon, about 8 units past its end.